The anonymous listeners in the privilege detail screen use placeholder parameter names. The checkbox callbacks name their state argument `b`, and the text watcher callbacks use `i`, `i1` and `i2`. Reading these handlers means looking up the Android interface each time to learn what the values mean, and that slows review of logic that writes privilege status, options and flags. Please rename these parameters to descriptive names that match the platform's documented meaning. Behaviour should stay exactly the same. Reviewers should be able to read each handler without having to look anything up.

The fragment wires many `CompoundButton.OnCheckedChangeListener` instances as anonymous classes. These cover the privilege status checkbox, the enable-app checkbox, push notifications, security, confirm-required, one-time, calendar, instant key and keypad. In each one the boolean is called `b`. The handlers use it directly. They pick between `PrivilegeStatusActive` and `PrivilegeStatusDisabled`, set `enableAppChecked`, toggle `appSettings` visibility and feed `CommonUtilities.getIntFromBoolean`. They also choose "1" or "0" for `confirm_required`, call `toggleSecurityOptions`, and forward the value to `onCalendarToggled` and `onKeypadToggled`. A `TextWatcher` also has `beforeTextChanged` and `onTextChanged` with parameters `i`, `i1` and `i2`.

Nothing is broken. The trouble is readability. A condition like `b && TextUtils.isEmpty(privilege.user_email) && ...` hides the fact that the dialog opens only when the app is being turned on. The TextWatcher integers are worse, because their meaning differs between the two callbacks. In `beforeTextChanged` the order is start, count, after. In `onTextChanged` it is start, before, count. Reusing one set of placeholder names for both hides that difference.

I'll use `isChecked` for every checked-change callback, since that is the platform's name for the argument. For the watcher, I'll use `start, count, after` and `start, before, count`, following each method's own signature rather than one shared naming. The `compoundButton` and `charSequence`/`text` names already say what they are, so they stay as they are. I could pull the listeners into lambdas or named helper methods to cut down the boilerplate. That would widen a pure rename into a restructure and change the diff shape reviewers have to check, so I'll hold it back. The calendar and keypad listeners already delegate to named methods, so only their parameter and the forwarded argument change.

Every use of `b` inside each body has to change with its declaration. Missing one would fail to compile, because no `b` would be in scope. A stray `b` can't silently bind to something else unless a field or outer variable with that name exists, and that still needs checking. The same goes for `isChecked`. If the enclosing class or a superclass like `BasePrivilegeDetailFragment` has a field with that name, the parameter would shadow it inside these bodies. The bodies don't reference such a field now, so behaviour is unchanged. I'll still look for one to avoid confusing readers. The watcher bodies shown are empty for both renamed methods, so there are no references to update there.

The rest of the file stays as it is. Parameter names in Java overrides are not part of the signature, so the `@Override` contracts still match. No other file calls these anonymous methods by parameter name.

For testing, the behaviour to pin down is unchanged. Toggling the status checkbox should write the active or disabled value to `privilege.status`. Enabling the app with no email and no phone number should show the contact dialog, and disabling it should hide `appSettings`. The push, security and instant-key options should be stored as 1 or 0. `confirm_required` should become "1" or "0". `setOne_time` should receive 1 or 0. Each toggle should set `permissionChanged`. If tests for these already exist they should pass untouched, and a clean compile is the main check for the rename itself.